The attribute-reading code in the RoundRectLabelView constructor pulls values out of the LabelView TypedArray by bare positions such as 0, 1, 2, 7 and 9. A comment warns that these positions must follow the declaration order in the styleable. If anyone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong attribute. Text could be taken as the explanation text, or a color as the text color. Each attribute should be read by its own identity, so the view stays correct whatever the declaration order is. The view's current behaviour and defaults must stay the same.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LabelView. It then reads values by hard-coded index. Position 0 is the text, 1 the explanation text, 2 the collapse text and 7 the icon resource. Positions 9, 3, 4 and 5 are the icon text, text, explanation text and background colors. Positions 6 and 10 are the text size and the icon text size. The only thing tying these numbers to real attributes is the comment that says they must follow the declaration order. That is fragile. Any edit to the declare-styleable block can shift the meanings without a compiler error. Gaps in the numbering, such as position 8 never being read, make the mapping harder to check by eye.

The fix is to use the per-attribute index constants that the build generates alongside the styleable array, such as R.styleable.LabelView_text and LabelView_explanText. The build keeps these in step with the declaration, so reordering no longer matters. I could keep the literals and just write a better comment, or define local constants. Either way the numbers would still have to be kept in step by hand, which is the same fragility. Other files in this sweep swap magic numbers for framework constants, so this fits the same pattern.

Behaviour has to stay the same. The fallback colors from R.color stay as they are, the 16 px defaults for both dimensions stay, and the resource-id check against 0 stays. So do the textSize > 0 guard and the recycle call. I will reword the comment so it no longer mentions positional order. I still need to look at the attrs declaration to confirm that each name matches what the old index meant. That means text, explanText, collapseText, textColor, explanTextColor, backColor, textSize, icon, iconTextColor and iconTextSize at positions 0 to 7, 9 and 10. If a name were declared elsewhere in a different order, the generated constant would still be right, but I should confirm that each one exists.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that text, explanation text, collapse text, colors, sizes and icon each land in the right field. It should also check the defaults when the attributes are absent.